The certificate job tests have no check that a loan debt certificate can be ordered end to end. A user opens certificates from the link, picks the debt certificate, chooses English in the language sheet, and the app should fetch the generated document in that language. Nothing guards this today, so a break in the language hand-off or the download would go unnoticed. It needs a test.

Today the certificate tests cover other journeys, such as one that expects the account number KZ7696502F0012345678 to appear on screen. None of them covers the debt certificate. I plan to drive it the way a user would. I open the certificates deep link on the signed-in root and find CertificateMainFragment. In its typesRecyclerView I pick the row by looking up CertificateDocumentType.DEBT in the adapter's current list, not by a hard-coded position, so a reordering of types doesn't break the test. Then I tap it through the existing tap helper, which binds the row through the list's own adapter. The language choice goes through SelectorLanguageBottomFragment, by clicking languageEngTextView in its binding.

The outcome I want to pin down is the download request, not the screen. Robolectric's shadow DownloadManager should hold exactly one request. Its URI path should end with "/certificate/debt/generate", and its language query parameter should be "en". I don't want to depend on which id the request gets, so I take the first non-null request among ids 0 and 1. I print the URI to make a failure easier to read. The idle counts match the async waits used elsewhere in these tests.